The field-marker class is hard to read because of poor names. The stroke-width constant is misspelled as "WDITH", and the constructor's two coordinate parameters have short, opaque names that hide the fact that they are 0–100 percentages. I want these renamed so the code says what it means. Behaviour must not change: the mapping onto the 230×140 field, the y inversion and the clamping of markers inside the border should all work exactly as they do now.

Today the FieldPoint constructor takes pWx and pWy. It scales x by 2.3 and inverts y as (100 − pWy) × 1.4, so the inputs are percentages of the field. It then sets the marker width and pulls the marker back inside the border using the private constant STROKE_WDITH. None of that logic is wrong. The trouble is the names: "WDITH" is a typo, and "pWx"/"pWy" give no hint of their units, while the doc comment explains the 0–100 range.

I'll rename the constant to STROKE_WIDTH and the parameters to percentX and percentY. I'm deliberately leaving the expressions as they are, even the roundabout forms like x + width/2 + STROKE_WIDTH − x, so that this stays a pure rename and is easy to review. Simplifying that arithmetic, or the integer division in width/2, would be a separate behavioural question. The constant is private, so no other file can reference it. Parameter names don't affect callers in Java, so call sites need no edits. This fits the cleanup being done in sibling classes, such as hints in QrCodeUtils and holder/position in VideoTypeAdapter.

No new tests are strictly needed, but a small test would pin down what must not change. The documented example (50, 25) should map to (115, 105). x = 0 with width 10 should clamp to 7, and the matching upper edges near BASE_WIDTH and BASE_HEIGHT should behave the same way.